When a forced update's APK download fails, the version dialog leaves its action button grey and unclickable. The user is stuck on a dialog that cannot be dismissed and cannot retry, so the app is unusable until it is restarted. After a failed download, the button should still be tappable and should start the download again. A second attempt should produce a complete APK that matches what the server serves. Tests should cover this and should only treat a download as finished once the dialog shows the install prompt.

When the dialog's state is not the "ready" one, VersionDialog sets actionBtn to a grey colour and calls setClickable(false). After a failed forced download that is the only button left, so nothing can be tapped. I'm keeping the grey colour, since the download really did fail, but making the button clickable so a tap can restart it. There is also a problem on the file side. In FileUtils, fis can still be null when opening the stream failed, and then fis.available() throws. That probably stops a failed download from ever settling cleanly, so I'm guarding it with a null check and closing the stream there.

To force a failure in a test, I delete the target APK and create a directory at its path, so writing the file must fail. Then I click mustUpdateBtn and wait for the dialog's bean to reach state 3, which I take to be the failure state. After idling the main looper I delete the empty directory and check that btn_install is shown, clickable and enabled before clicking it. Finally I compare the downloaded file byte for byte with what the backend serves at files/crowdsourcing.apk.

I also want a stricter signal that a download has finished than the button becoming visible. That button is probably on screen while the download is still running, so waiting on visibility can pass too early. Instead I wait until version_text equals the apk_install_tip string. The existing update test should use the same wait and then assert install.isShown() before checking that the progress bar is at 100.